The chat screen's observer refers to binding views by opaque names like Z, Y and h1, and it has to cast the output view to TextView. Readers cannot tell which view shows the reply, the spinner or the send button. The code should use meaningful, typed view names so it reads and compiles clearly.

ChatObserverAction handles two observed values based on index. When index is 0 it casts binding.Z to TextView and sets the reply text. Otherwise it treats the value as a loading flag: it shows or hides binding.Y through Visibility, and it enables binding.h1 only when not loading. The field names give no hint of their roles. The cast is only needed because Z is not typed as a TextView, so a wrong view would only fail at runtime.

ChatGptScreen's binding is now an ActivityChatGptBinding with typed fields: outputText, progressBar and sendButton. I can therefore point straight at those fields, drop the cast, and remove the android.widget.TextView import. The behaviour stays the same. The reply text is still set from the String value, the progress bar is still toggled by the flag, and the button is still disabled while loading. Other observers and click listeners that use the old binding names probably need the same renaming. A test should check that a loading value of true shows progressBar and disables sendButton, and that index 0 writes its value into outputText.